VehicleID and its sibling message classes still depend on the org.asnlab.asndt runtime for their type handle, field annotation and converter wiring. That runtime is being retired across the project, and these classes have to move to the app.codec and app.asn1.ber equivalents. VehicleID must keep encoding its single 0–255 dummy field exactly as it does today.

Today VehicleID marks dummy with the asndt Component(0) annotation. It types TYPE as AsnType, taken from GalreriaAPI.type(0x50371), and builds CONV as an AnnotationCompositeConverter. In the static block it registers IntegerConverter.INSTANCE as the only component converter. The comment there notes that the 0 to 255 range is enforced only by the javax.validation annotations, not by the converter. The sibling classes being migrated alongside it, such as ChannelInfo, TravelerDataFrame and RSCode, map over one to one: FieldTag(tag = 0) for Component(0), AbstractType for AsnType, BeanAccessorBase and FieldIndexedAccessor for the composite converter, TypeHandler and PrimitiveIntHandler for the converters, and setHandlers for setComponentConverters. I follow the same mapping here so the generated classes stay uniform.

VehicleID uses fully qualified names instead of imports, so I keep that style and only swap the qualifiers. The type id and the validation annotations stay untouched. A test should round-trip a VehicleID with dummy at the bounds 0 and 255 and compare the output with the old encoding. It should also check that the Min and Max validation still rejects values outside that range, since the handler does not check range. The stale "generic integer converter" wording in the comment should probably be reworded.